Robolectric tests share one JVM, and state from one test leaks into the next. When a test ends right after a click, ButterKnife's click debouncing stays shut, so the first click in the following test is silently ignored. Screens that registered on the shared Otto bus in earlier tests also stay subscribed and keep receiving events. Each test should start with clicks accepted and no leftover bus subscribers, so results don't depend on test order.

The test application already has a per-test reset routine. It clears static caches by reflection, such as MainActivity's location and the instances maps in Injector and HttpClient, and then resets the stub server. It does nothing about two other pieces of process-wide state. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag that it closes on a click and reopens on a later main-loop pass. If a test finishes before that pass, the flag stays false and the next test's first click is dropped. BusProvider.getInstance() returns a single Otto bus for the whole JVM, so activities and fragments from earlier tests probably remain registered and react to new events.

For the debouncer I'll set the static `enabled` field back to true by reflection. Draining the looper at the end of every test would be the other option, but it's fragile. The existing `clear(Class, String)` helper works on static fields, and the bus maps are instance fields. So I'll add a small `clearField(Object, String)` that fetches the declared field from the owner's class and clears it as a Map. It will be used for `handlersByType` and `producersByType`. I'm clearing the maps rather than replacing the bus instance because other code probably holds a reference to it.

Reflection failures should be rethrown as RuntimeException, so that a future library change which renames these fields fails loudly instead of silently bringing the leaks back. This uses the existing `java.util.Map` import alongside the new ButterKnife and BusProvider imports. A good test runs a click as the last step of one test, then checks that the first click in the next test fires. It should also check that a bus event posted in the next test reaches only that test's subscribers.